The test stubs for the TCP server and the serial-number service are being reworked so that they are created and started by constructing them directly. This IHM test still starts its stub the old way and needs to follow, so it keeps compiling and running against the reworked stub.

Right now the test that opens the IHM by its shortcut calls the static `ServidorTcpSubstituto.iniciar` inside a try-with-resources. It passes the host part of the address from `Telas16.iniciar()` and the `stubs/dados` folder. The stubs are moving to constructor-based startup, so this call site becomes `new ServidorTcpSubstituto(...)` with the same two arguments. Probably the static `iniciar` goes away altogether. I could keep it as a thin wrapper around the constructor, but that would leave two ways to start the same stub.

One edge case needs a look. If the constructor throws after it has opened its socket, try-with-resources never calls `close`, so the constructor has to clean up after itself. `PostosTest` and `NumeroSerieTest` get the same call-site change, and I should search for any `iniciar` calls on the stubs that remain. The test should still show that opening through the shortcut displays the machine and the OP served by the stub. Closing the stub at the end of the try should leave the address free for the next test.